The "today" pie chart shows nothing at all when every item in the chosen installation list has a value of zero. No slices are drawn and the "No Data available for Today" placeholder does not appear either, so users see a blank chart. When nothing gets plotted, the chart should always fall back to the grey "No Data available for Today" placeholder.

Inside the loop over `pieChartToday.installation.chartList`, any item whose value is 0f is skipped together with its colour, which keeps the entry and colour lists aligned. If every value is zero, `rcdataset` stays empty. The existing branch that adds the placeholder `PieEntry(100f, "No Data available for Today")` with `Color.GRAY` runs under its own condition. The comment there says that branch is not taken in this case, so the chart ends up with an empty `PieDataSet`. Later, a try block calls `rcdataset.get(0)` to detect the placeholder, and the all-zero case currently reaches its catch through an IndexOutOfBoundsException.

I'm not going to add another case to the branching chain. Instead, right before building the `PieDataSet`, I check whether `rcdataset` is empty and add the same grey placeholder entry and colour. That covers every route to an empty dataset, not only the all-zero one. With this in place, `get(0)` always has an entry, so the placeholder detection turns off value drawing, and I rewrite the comments that describe the old behaviour and the empty-list catch. A test should pin down that an all-zero chartList produces one grey placeholder slice with values not drawn, and that a list with some non-zero values adds no placeholder.